The data binding classes such as AvatarListBinding take their binding component and observable as the opaque types Z.c_2 and Z.a_2. That hides what they really are. I want their signatures typed against the standard androidx data binding component and Observable types, so they read clearly and match the library contract.

Right now the AvatarListBinding constructor takes a Z.c_2 as its bindingComponent. The override z, which always returns false, takes a Z.a_2 as its observable. The names tell a reader nothing. They are probably the library's DataBindingComponent and Observable under unclear aliases, but that still needs a look. The other concrete bindings repeat the same pattern: ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding. So I will switch them all together to androidx.databinding.DataBindingComponent and androidx.databinding.Observable, and add the imports. Changing one class alone would leave a mix of styles.

Behaviour does not change. z still returns false, and the constructor still forwards its arguments to AvatarHeaderBinding. The risk is at compile time. Because z is an @Override, the base class's abstract z and the super constructor must accept these same types. I still need to check AvatarHeaderBinding and its parents, and any callers that pass a Z.c_2, and update them to match. A build plus a simple test that constructs the binding and calls z with an Observable would confirm it.